The message screen's refresh request hard-codes the full server address for the message list endpoint. The same address is repeated across many screens, so moving to another server means hunting through every file. The message list should take its endpoint from the one shared place the rest of the app uses.

Today MessageFragment's refresh builds RequestParams with "pageNO" set to pageIndex and posts to a literal address ending in app/msg_info/index. Other screens do the same with their own literals, such as wdj_index/getAct, wdj_user/userStowList and theme_info/index, and they all share one base prefix. If the host or path prefix changes, each copy has to be found and edited by hand. I am moving these to named constants in a shared Url class under utils, so the message endpoint becomes Url.MAIN_MESSAGE. I prefer this to a local constant in the fragment because the other screens need the same base, and image loading needs the host too.

Only the address changes. The params, the handler, the failure comment and the retry on the next scroll all stay the same. MAIN_MESSAGE has to resolve to exactly the current string, because a missing slash or a wrong segment would quietly break paging. A test should check that the constant equals the old literal, or that a refresh posts to the same URL as before.